Sina Weibo integration can leave the app hanging. When the token revoke during logout fails on the network or returns an error, WeiboManager is never told, so anything waiting on the logout result waits forever. Login has the same gap when fetching the user's uid fails. The friend-list fetch can also loop without end if a page reports a positive total but holds no users. And a page that fails to parse still counts as a clean finish. Every failure path should report a failure, and the friend fetch should always terminate.

In logout(), the revoke request's onIOException and onError are empty. Only onComplete reports to WeiboManager, with 1, whatever the response says. So a failed request leaves sinaLogoutResult uncalled. The getUid listener in the login path has the same shape: its failure callbacks do nothing. The fix is to report 0 in each failure callback, sinaLogoutResult(0) for logout and sinaLoginResult(0, ...) for login. The login result takes a byte array, and I have no payload on failure, so I pass an empty one. I still need to check that WeiboManager and its callers handle an empty array with code 0 without trying to parse it.

In the friend paging loop, the stop test is only Integer.valueOf(total_number) <= 0. If the server keeps reporting a positive total_number but returns an empty users array, for example once the cursor runs past the real data, m_bFriendLoop never clears and the thread polls forever. I add a second stop condition, an empty "users" array, next to the existing one. I considered tracking how many users have arrived against total_number, but an empty page is a plainer and sturdier signal.

The JSONException branch currently only stops the loop. m_friendState stays at 2, so the check after the loop promotes it to 3 and reports success with a partial list. Error callbacks already use state 10 to skip that promotion. Setting 10 in the catch makes a parse failure behave the same way, and the existing "2 == m_friendState" guard then does the right thing unchanged.

This goes with lifecycle fixes elsewhere. FriendList clears its friend callbacks on destroy, and MyProgressLoading interrupts its polling thread and no longer shows a dialog while finishing. That way the new failure reports don't reach dead screens. Tests should pin down four things. A revoke IOException or error yields sinaLogoutResult(0). A getUid failure yields sinaLoginResult(0, ...). A page with a positive total and an empty users array ends the loop. Malformed JSON leaves m_friendState at 10, not 3.